Several Robolectric tests each build the same MediaStore image row by hand before opening a picker. The row records the file's path, name, modification time, MIME type, size, width and height. EditActivityTest, QuestionScreensTest, PostMediaTest and AlbumActivityTest all carry a copy of this block. The copies can drift out of step with each other and with the fake media provider. Tests should be able to register a picked image in one short call.

Right now EditActivityTest fills a ContentValues with DATA, DISPLAY_NAME, DATE_MODIFIED (lastModified divided by 1000), MIME_TYPE, SIZE, WIDTH and HEIGHT. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. Three other tests copy the same block. Only the file, display name, MIME type and dimensions change between the copies. FakeMediaStore already owns the fake "media" authority through install(), so it is the natural home for a static addImage(file, mimeType, width, height). It can take the application from RuntimeEnvironment, so callers don't need to pass it in.

One edge case is the display name. Here it is hard-coded as "cat.png", and the helper would use file.getName(). I should check that the picked file is actually named cat.png, or that nothing asserts on that name. Once the block is gone, the ContentValues and MediaStore imports are unused and should be dropped. EditActivityTest needs no new import, probably because it shares FakeMediaStore's package. The existing picker test should still find the blue 800×600 PNG, which confirms that the helper inserts an equivalent row.